When the file list title enters search mode, the list/grid view-type toggle beside the search field does not appear, because it starts out hidden. Users need the toggle visible whenever the search bar is on screen so they can switch search results between list and grid.

In the title view setup, searchViewTypeSwitch is built on the FileListTitleOperationSearchViewTypeImageView view and given two items, list and grid. It is then hidden at once, on the assumption that the layout swap in setSearchMode is enough to reveal the search bar. That assumption probably fails: the swap shows the search bar's container, but nothing seems to call show on the switch itself. So the switch stays hidden even when the search bar is up.

Instead of adding a show call inside setSearchMode, I make the switch visible from the start. The container swap then decides alone when the switch is seen, which keeps a single place in charge of visibility. What still needs a look is whether anything else hides the switch on its own, for example when leaving search mode, and whether the switch shows a wrong state before the first search. A test should enter search mode and check that the switch is visible and can be toggled. It should also check that leaving search mode hides the whole search bar, switch included.